The mixin that adds the Ender Swivel bearing items to the Transmission creative tab casts each item to ItemLike before handing it to the tab output. These casts are redundant noise, and they bring in an import whose only purpose is to support them. Tidy up the item registration so it reads cleanly while the same four items still show up in the tab.

Right now `enderswivel$addBearing` runs at the tail of the tab's `accept` method and calls `output.accept` four times: for the swivel bearing, the orbital bearing, the simulated swivel bearing and the orbital swivel bearing items from `EnderSwivelRegistry`. Each call wraps the value from `.get()` in an explicit `(ItemLike)` cast. Those registry entries probably already produce an `Item` or some subtype, and `Item` implements `ItemLike`, so the casts do nothing. The `net.minecraft.world.level.ItemLike` import is there only for them.

I'll drop the four casts and the import and change nothing else. The same four items go in, in the same order, and the `@Inject` target stays untouched. Before I do, I need to check that each registry field's generic type really resolves to something `ItemLike`. If one is typed too loosely, for example as a raw supplier, the cast is the only thing making it compile. In that case the right fix is to type the field properly, not to keep the cast. A build will confirm the overload resolution. A quick check in-game should show all four bearings still appearing in the tab.